The volume slider on the ringtone maker screen assumes the music stream always has 15 volume steps. On devices where the maximum music volume is different, the slider opens at the wrong position and dragging it sets the wrong system volume. The slider should match the device's real music volume range, so its position and the resulting volume agree on any phone.

Right now the setup code maps the current STREAM_MUSIC volume onto the 0..100 seek bar by multiplying by 100 and dividing by a hard-coded 15. In onProgressChanged it goes the other way: it multiplies progress by 15 and then divides by 100 to get a stream index, which the int cast truncates. Both directions only line up with reality when the device's music stream has exactly 15 steps. Where the maximum is larger, the bar opens too far right and full progress never reaches the top volume. Where it is smaller, the bar opens too far left and the computed index can overshoot the real maximum.

The cause is the constant itself, so I want to ask AudioManager.getStreamMaxVolume for STREAM_MUSIC in both places instead of adding a per-device table or a new constant. The listener already captures audioManager and has streamType set to STREAM_MUSIC, so it can make the same call. Truncation stays the same: with 15 steps, progress 50 still gives 7.5 and becomes 7. I will keep the worked examples in the comments but say they assume 15 steps. A test should fake a non-15 maximum, probably through the shadow AudioManager, and check that the initial progress and the volume set from a given progress both follow that maximum.